The money amounts on the IOU detail screens, such as the per-period repayment, the total amount and the interest, should all display the same way: thousands separators and two decimals (for example 12,345.60). This format should be kept separate from the whole-yuan style used for card limits, so that the two kinds of number never get mixed up.

In the contract detail header, fillData passes getExAmount() and getAmount() through MoneyFormatter.format. The total then gets "元" appended. The paper-borrow, electronic-borrow and electronic-receipt helpers make the same call. I still need to check what the old helper produces, but a single method named "format" does not say whether it means two-decimal money or a whole-yuan limit. I plan a formatter with two methods. formatMoney uses the "#,##0.00" pattern, and formatCreditLimit uses "#,##0" for limits. Every place that shows money switches to formatMoney. I prefer this to changing format itself, because any caller that relies on its current output would silently change too.

The new class lives in business.comm, so each caller's import probably needs checking. Display text keeps its surrounding pieces the same, such as the appended "元" and the rule that an empty memo shows "无". Zero amounts should show 0.00. DecimalFormat rounds HALF_EVEN by default, so inputs on a half-cent boundary are worth noting. A test should show that 12345.6 becomes "12,345.60" and that the total reads "12,345.60元".